Two checks in the MyClass jobs tests are unreliable. The reference search test can press the wrong search button, because the app bar also has one with the same id. The soundtrack test reads the play icon before the list rows have drawn their new binding. Both tests should exercise the intended behaviour and pass reliably.

In the reference test, `main.tap(R.id.ib_search)` resolves the id from the activity root. The app bar carries its own `ib_search`, so the tap can land on that button and not the one beside the reference's `et_search` field. The query "workbook" then never reaches the reference list. I want the button that sits with the field. So I walk up from the EditText through its parents, stop at the first ancestor that contains an `ib_search`, and tap it there. The nearest such ancestor should be the reference's own search bar. I avoid a fixed parent depth, because a layout change would break it.

In the audio test, the rows pick up the playing state on a later frame. Reading `iv_play`'s background right after the tap can still return the old drawable. I lay the page out first, then idle the main looper for a second so the rebinding happens. After that I check for `ico_soundtrack_stop`. The tests should pin the filtered list and the stop icon on the visible row.